The referral screen has two flaws. When the user asks to have their login credentials sent by SMS, an OTP dialog opens once the request succeeds, even though that text needs no OTP. The dialog is left sitting on a finished flow. Also, after Google sign-in fails or is cancelled, tapping the Google button again does not reliably reach the sign-in screen. Any error in that path leaves the loading dialog stuck. The user should be able to retry sign-in, and no stray dialog should stay open.

In ReferralActivity the Google sign-in handler builds a fresh GoogleApiClient on every tap, using enableAutoManage(this, this). Auto-manage probably allows only one managed client per id on an activity, so a second build on the same activity likely throws. The empty catch then swallows that error, no sign-in intent starts, and the loading dialog never closes. Separately, the onResponse for the credentials SMS request dismisses the loading dialog and then calls OpenOtpDialog(), which makes no sense for a credentials message.

I'll build the client only when googleApiClient is still null and reuse it on later taps. That is simpler than tearing down the auto-managed client with stopAutoManage and rebuilding it. I'll also dismiss loadingDialog in the catch, so that any other failure at least leaves the screen usable. In the credentials response I'll just drop the OpenOtpDialog() call and keep the dismiss and the log. The OTP flow elsewhere stays as it is.

For the tests, the credentials test should settle and then check that every dialog ShadowDialog has shown is no longer showing. The failed sign-in test should click googlesighnin a second time and assert that the next activity started for result is SignInHubActivity again. Because the reused client tries to connect and Play services are missing under Robolectric, I'll read the googleApiClient field through ReflectionHelpers and wait until isConnecting() is false. That way the connection attempt finishes inside the test and does not leak into the next one.